The `SellMonth` rows in the monthly sales total report use misleading field names. `degree` actually holds the month label, and `isMain` actually marks the built-in header and total rows. These should be renamed to say what they hold, so the report code is easier to read and to keep correct.

Right now the fragment builds two synthetic rows around the data. The first is a header row with "تاریخ" and "مبلغ فروش (ریال)". The second is a total row with "مجموع" and the summed total run through priceFormat. Both rows put their label into `degree` and set `isMain = true`. Neither name fits. The field is a month name, and the flag marks rows that are generated rather than taken from the data. The cost report already reads a `monthName` field from its own model, so naming this one `monthName` as well makes the two reports consistent. I'm renaming the field to `monthName` and the flag to `isHeader`, and updating the comment so it talks about the new flag.

These are constructor parameter renames on `SellTotalPerMonth.SellMonth`, so the model itself changes too. I still need to check every other reader. That probably includes the adapter and any layout binding that reads `degree` or `isMain`, plus any JSON mapping annotation, since the server field name must still deserialize correctly. Behaviour should stay the same. A test should confirm the header and total rows still carry their labels with the flag set, and that month rows deserialize their name into `monthName`.